The update banner tests cover installing with the unknown-sources grant and asking for it without the grant, but only as two separate runs. The common real path is never exercised: the user taps install without the grant, goes to settings, comes back with it, and taps install again. That second tap should install the same download that was already verified, with no new download, and hand the installer a file from the app's own provider.

Today the first test downloads, waits for "التحديث جاهز ومتحقق منه", sets setCanRequestPackageInstalls(true), taps "تثبيت", and checks for an ACTION_VIEW intent whose data scheme is "content" and which has FLAG_GRANT_READ_URI_PERMISSION. installWithoutTheGrantAsksForIt starts fresh with its own showBanner and download, taps install without the grant, and checks that "فتح الإعدادات" starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:com.syneto.app". Neither test shows that the banner is still in its ready, verified state after the settings detour. A regression that drops the downloaded file or resets the banner when the permission is missing would pass both tests.

I'll fold them into one flow. After verification, I deny the grant, tap install, and check the settings intent. Then I flip the grant to true, tap "تثبيت" again with no second download, and expect the install intent. I'll also tighten the URI check from scheme "content" to authority "com.syneto.app.fileprovider". Any content URI would pass the old check, but only the app's own FileProvider should serve the APK. The read-grant flag check stays. The separate test goes away, since the combined one covers everything it checked. The banner code probably needs a look to confirm the install button stays available after the settings intent fires.